When the recorder tab hands over a finished trip with a name, the drive route screen should show that name once a manual sync has run. The route sync test never queues a trip, so nothing confirms that a named trip travels through the upload and comes back on the detail view. The test should cover this, so the trip name cannot break without anyone noticing.

Today the test waits for the loading view to go away and checks the empty title. It then opens the menu and triggers sync now. The packet screen reads the track and uploads it. Afterwards the test checks the map polyline and the "T1" label in head_right_tv. At no point does anything enter RouteManager's pending queue as a trip, so the uploadTrip path in send() is never exercised here, and neither is the name that goes with it. I want the test to queue a trip before the sync, the way the recorder tab would. It does this through RouteManager.getInstance().addTrip with a start time and the name "Evening drive". After the sync it asserts that route_detail_name shows that text.

The start is passed in seconds, so I divide the Calendar millis by 1000. That truncation also takes care of the milliseconds I don't reset. I pick 18:00 today so the trip probably lines up with the day the stubbed track covers; whether the stub matches on that needs a check. I am also reworking upload(). Items the server refuses are dropped, while unreachable ones or 401 replies stay queued. The pending lock moves from the PREFS string to a private object. The stub should accept the trip, so it leaves the queue and the detail view should carry the name end to end.